The breadth-first filter in ParamsFilterServiceImpl walks metadata and raw JSON together. It keeps the root and the per-step result in variables typed as Object and named o and o1. That forces a cast to JSON on return and hides what each variable holds, which makes an already dense loop harder to follow and review. I want this method to read clearly: the variables hold JSON, their names say whether a value is the root or the current result, and the return needs no cast. Filtering behaviour stays exactly the same.

The method sets up three parallel queues: metadata, raw JSON, and result containers. On each pass it polls one of each. When the result queue gives nothing, it creates a JSONArray or JSONObject depending on the metadata type. The first container created this way is kept as the root. Nested containers come already built and attached by their parent. After that the method checks that the raw value and the result have the same class, then fills the result. At the end it returns the root, cast from Object to JSON. The queue is already typed Queue<JSON>, so polling into an Object throws type information away. Every use of o1 also reads like a throwaway name.

I'm changing only types and names. o becomes root, typed JSON. o1 becomes result, also JSON, which matches what resultQueue.poll() returns. Both branches already assign a JSONArray or JSONObject, and those are JSON subtypes, so assignment still compiles. The class-equality check and the casts to JSONArray and JSONObject stay the same and keep working. The return drops its cast. I'm not restructuring the loop, for example by creating the root before it. That would touch the logic around the "first lookup" branch, and this change is meant to be behaviour-neutral.

Edge cases stay where they are. A null raw value still takes the existing null branch. A root or array element of the wrong shape still throws IllegalArgumentException through the getClass comparison. If no metadata object is processed, root stays null, exactly as o did. No other code should need changes because the signature is untouched. Existing tests should pass unchanged. Useful coverage would include a nested object, a nested array, a MAP with no declared fields, and the mismatch exception, to confirm the output is identical.